The view binding classes for our chat layouts look up child views through several different helpers. ChatMeetingRowBinding uses ViewLookup.findChild from bindingutil, and other bindings use views.ChildViewFinder, views.ViewFinder or viewutil.ViewLookup. Some also refer to ids through R.ViewIds rather than R.id. Every binding should do its child lookups through the standard androidx view binding API, so the generated-style code is consistent and no longer depends on these scattered helper packages.

In ChatMeetingRowBinding, the bind method looks up six required children: chat_user_name, container_padding, imageView5, meeting_block, meeting_link and meeting_name. Each lookup calls ViewLookup.findChild(rootView, id), which comes from the bindingutil package. Each result is assigned straight to its concrete type with no cast, so findChild is probably generic. A null result breaks out of the missingId block. The same pattern shows up across the project with differently named helpers in different packages, so what the code needs is a consistent lookup, not a fix for broken behaviour.

I will replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I could instead keep one of the in-house helpers and point every binding at it, but the AndroidX method is the lookup that standard view binding code relies on, so it removes the need for a local helper at all. Its signature is generic, so the assignments here still compile without casts. Other bindings that use explicit casts can keep them. The missingId flow, the id assignments and the lookup order all stay as they are. Only the lookup call changes.

The other bindings need the same change, and ChatFileShareBinding also has to move from R.ViewIds to R.id. The androidx.viewbinding dependency has to be on the module's classpath. Once nothing references the old helper classes, they can probably be removed, but that still needs a check. A test should inflate chat_meeting_row and confirm that bind returns all six views. It should also confirm that a layout missing one of the ids still fails with that id reported.